In CallEngine's onConnectionChange, the handler makes a redundant local copy of its already-final state parameter and crams it onto the same line as the log call. This makes the callback harder to read. It should be tidied so it uses the parameter directly, with behaviour unchanged.

Right now onConnectionChange copies its parameter into a local named st, on the same line as the log statement. The posted Runnable then compares st against CONNECTED and FAILED. The copy adds nothing. The parameter is already declared final, so the anonymous Runnable can capture state directly. The copy was probably left over from when the parameter was not final. I'll drop the local, put the log call on its own line, and refer to state in both comparisons.

The logic stays as it is: the closed check, removing dropTask and calling markConnected on CONNECTED, and dumpStats("failed") on FAILED. This matches the small cleanups going on in other files. There's no edge case, because the captured value is the same reference either way. A test would only need to confirm that CONNECTED still calls markConnected and FAILED still takes a stats snapshot without ending the call.